The list-setup code in RssSearch is noisier than it needs to be. It keeps a one-use local adapter variable, the click handler uses numbered names like intent1 and bundle1 for its only intent and bundle, and getItem boxes the position by hand. I want this tidied so it reads plainly, with no change in what the screen does or what RssReader receives. RssReader's list setup should get the same treatment.

Right now onCreate builds an EfficientAdapter over itemsRss and stores it in a BaseAdapter local whose only use is to hand it to recommendRss.setAdapter. I can pass the new adapter straight in. The item click listener creates intent1 and bundle1, puts "url" from urlRss[position] and "page" set to 1, and starts RssReader. Those are the only intent and bundle in that scope, so the numbers mean nothing. Renaming them to intent and bundle changes no behaviour, and the comment about page 1 stays where it is. In getItem, Integer.valueOf(position) can become a plain return of position. Autoboxing compiles to the same call, so callers still get a boxed Integer of the position and not the title, which is what the existing comment says.

RssReader has the same one-use local: a ListAdapter built from RssAdapter and then set on the list. I inline it there as well. That leaves its ListAdapter import unused, so the import goes too. RssSearch may still need BaseAdapter imported if EfficientAdapter extends it, so I'll check before touching that import. Tests only need to confirm that tapping a row still opens RssReader with the right url and page 1.